The custom MobileBanking widgets, starting with the checkbox, read their XML attributes through a hand-kept Styleables class rather than the resource identifiers the build generates. Those copies can drift from the declared attributes. The widgets should read their attributes straight from the app's generated styleable resources.

Today MobileBankingCheckBox calls obtainStyledAttributes with Styleables.MobileBankingWidgets from com.dalvano.MobileBanking. It then takes index 0 as the font style name and passes it to FontType.getFontType. The trouble is that Styleables is a separate copy of the attribute arrays. Nothing ties it to the declare-styleable entries, so if someone reorders or adds an attribute, the widgets may quietly read the wrong index. The build already produces R.styleable.MobileBankingWidgets in org.jhfcu.MobileBanking.R, so I will use that and drop the Styleables import. I am not going to keep Styleables and regenerate it, because then two sources of truth would remain.

The same swap applies to the other widgets that read these attributes: the EditText, currency EditText, TextView, Button and location-type variants, plus WebLinkButton with its own styleable. I still need to check that index 0 of the generated array is the font style attribute. If the project declares more than one attribute there, the build sorts them, and I should probably use the generated R.styleable index constant instead of 0. Once no references remain, Styleables can go. A test should inflate each widget with a font style attribute and confirm it picks the expected FontType.